In the report histograms, every hourly ticket count is plotted but only hours written without a colon get a label. Any hour like "9:30" has no label, so the labels fall out of step with the bars. Every bar should carry its own hour label.

In ReportFirstFragment, the loop over ticketByVenueHours adds every ucNo to listValue. It only adds to listData when hours has no colon, appending ":00" in that case. So whenever an entry already contains a colon, listData ends up shorter than listValue. Both arrays go to binding.histogram.setData, and from then on each label after the gap belongs to a different bar, or the last bars have no label at all. ReportSecondFragment has the same loop and the same gap, so both need fixing.

The smallest fix that keeps the arrays parallel is to add the hour label in every case. Colon-free hours still get ":00" appended, and hours that already contain a colon are added exactly as they are. I could instead skip the count for colon entries, but that would drop real data from the chart. I'll also reword the comments to say that every entry is labelled. A test should feed mixed hours such as "9", "9:30" and "10" and check that both arrays have the same length, the same order, and the labels "9:00", "9:30" and "10:00".